The generated column-property class for MetadataCollection exposes its columns under single-letter names (b through h). Its helper methods are both named `a`, one taking no arguments and one taking a column name. Query code that reads `MetadataCollection_Table.e` instead of a named column is hard to read and easy to get wrong. The same holds for the sibling table classes (OnyxGroup, Annotation, Product and others). The columns should be reachable by their real field names. The "all columns" and "column by name" helpers should have descriptive names too, so queries read naturally and match the rest of the model layer.

Today `MetadataCollection_Table` declares seven static property fields, `b` to `h`. They map in order to the columns id, guid, idString, documentUniqueId, libraryUniqueId, createdAt and updatedAt. `a()` returns them all as an `IProperty[]`. `a(String)` strips backticks from the name and switches on it, returning the matching field or throwing `IllegalArgumentException`. The column strings passed to the `Property` constructors are already the true names. Only the Java identifiers are opaque, so this is purely a naming problem. No schema change is involved.

I am renaming each field to its column name: `id`, `guid`, `idString`, `documentUniqueId`, `libraryUniqueId`, `createdAt`, `updatedAt`. The two helpers become `getAllColumnProperties()` and `getProperty(String)`, the names the query library conventionally uses for these methods. I considered adding named aliases that point to the old single-letter fields. That would keep the confusing names alive and double the surface, so a straight rename is cleaner. The ordering of the array, the types (`LongProperty` for id, `Property<Date>` for the timestamps) and the switch's default error message stay exactly as they are. The backtick-stripping behaviour of the lookup is also unchanged.

Every caller that referenced `MetadataCollection_Table.b`…`h`, `a()` or `a(String)` will stop compiling. Those need a look and an update, probably in the model's adapter and the query code. The same rename is being applied across the other `_Table` classes, so their callers need the same sweep. A test should confirm three things: `getAllColumnProperties()` still returns seven properties in the original column order, `getProperty` resolves both quoted and unquoted names to the right property, and an unknown name still throws `IllegalArgumentException`.